In the hashtag header, the creator row (avatar and name) is meant to open the hashtag creator's profile when tapped. Today the listener it is wired to is not defined anywhere it can reach, so this does not work. Tapping the creator should open their profile.

ViewStatusHashtagHeader fills the creator avatar, verify type and name. It then sets a click listener on mCreatorLayout by constructing CommonStatusTopicHeader$3 with the header and the creator. No such type resolves from there, so the code cannot build and the creator row has no working action. The name is odd, and it is unclear why it looks like that. I will keep it as the call site expects rather than rename it. I will define it as a public static nested class inside CommonStatusTopicHeader and have ViewStatusHashtagHeader refer to it qualified. A lambda at the call site would be shorter. But a named listener that takes the header and the creator keeps the constructor shape the call site already uses.

onClick only needs creator.uri, which it passes to Utils.openUri. The header is stored but not used. Whether openUri copes with a null or empty uri still needs a look. Other users of this name may exist in files I haven't checked. A test should pin down that clicking mCreatorLayout calls Utils.openUri with exactly the creator's uri.